The saved-work gallery screen extends a base class with a one-letter name, and its toolbar setup goes through calls like a(tool), f(), b(false) and a(false). Nobody can tell what this code does, and it is fragile against support library updates. The screen should read as a normal AppCompat activity with clearly named action bar calls. Its toolbar behaviour must stay the same: no title and no home-as-up arrow.

Activity_MyWork extends the class imported as android.support.v7.app.c and keeps a field typed android.support.v7.app.a. In onCreate's toolbar setup it calls a(tool), stores f() in actionBar, then calls actionBar.b(false) and actionBar.a(false). From how they are used, these look like the AppCompatActivity and ActionBar API under opaque names. I plan to map them to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I read b(false) as hiding the title and a(false) as turning off home-as-up. The custom toolbarTitle TextView and the arrowImage back button carry the visible UI, which fits that reading. I still need to confirm the mapping against the library. Swapping b and a would quietly bring back either the system title or an up arrow.

I am making the same switch in MainActivity, Activity_MyWorkView and Activity_Home so every screen uses the real API names. Adding a shared base activity would not help, because the member names themselves are the problem. getSupportActionBar can return null if no toolbar was set, but setSupportActionBar runs right before it, so the existing non-null assumption holds. A check should confirm the screen compiles against the support library, and that it shows only the custom toolbar title with no up arrow.